The composable lambda classes in the shopping list UI, such as ContentPreviewLambda, implement an internal two-argument callback interface with a method named g. They should instead implement Kotlin's standard two-argument function type, so that they work wherever Compose and Kotlin code expect an ordinary function value, without extra adapters.

ContentPreviewLambda implements r3.e_2 and overrides g(Object, Object). Its body casts the first argument to G.p_2 as the composer, unboxes the second as an Integer, and renders UpdateDialog for either kind. The type and method names are unclear and tie this class to a local interface instead of Kotlin's Function2, which the rest of the code probably expects when it passes composable slots around. The fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke. The body stays as it is, so the $$changed handling and the unused unboxed argument behave the same.

This has to happen across all the sibling classes together: DelegatingContent, NavBarItemContent, TabContent and others. Wherever r3.a_2 or r3.c_2 appear as click callbacks, they should become Function0 or Function1, so no mixed types remain at the call sites. Any callers that call .g(...) directly still need to be checked and switched to invoke. A test should confirm that invoking the lambda with a composer and an Integer still draws UpdateDialog for both kinds.